The classes-completed achievements screen is hard to read and maintain. It looks up its views through a separate id holder instead of the layout's own resource ids. It logs through an older analytics helper, while the other fragments in the app are moving to one shared logger. The header logo is loaded with two Picasso calls whose names say nothing about what they do. The screen should use the standard resource ids, the common logger, and a clearly named image transformation, and it should look and behave exactly as it does now.

Right now ClassesCompletedFragment does all its view work apart from the header logo through findViewById with ids taken from ViewIds: the completed count, instructors taken, member-since date, the two studio cards, the loading wheel, the share button, the circle and the root for snackbars. Its logging goes through Analytics: logConstructor() in init, logInfo and logDebug everywhere else. In setupLayout the header logo is loaded with picasso.load(themePersistence.darkMarkUrl).resize(70.dpToPx(), 70.dpToPx()), then .i() and .a(), then into(headerLogo). What .i() and .a() do is unclear from their names, and that is the main readability problem in this file.

The sibling fragments are going the same way. AboutFragment still calls Analytics.logConstructor() and Analytics.hlogDebug(), ScheduleFragment calls Analytics.logger.logCreate() and Analytics.logger.logInfo, and ReserveConfirmationFragment calls Analytics.logCreate(). Each one reaches the logger by a slightly different route. Those fragments also use ViewIds, or have unclear calls such as lifecycleScope.d and g.c.a.b. So I'm making the same switch across all of them: import Logger2 from util.logging, use R.id directly, and put in the readable names. Here that means logConstructor becomes Logger2.logCreate(), and every logInfo and logDebug keeps its lambda or its no-argument form with only the receiver changed. The message strings stay the same, so log output should read as before.

For the ids I'm using R.id from com.caldano.sofit305.R, which is already imported and already used for R.id.image_view_header_logo and R.layout.fragment_classes_completed. I'm not adding a local alias or keeping ViewIds as a wrapper. That would keep a second source of ids that could drift from the layout. I still need to check that every name I reference exists in fragment_classes_completed. That covers classesCompletedCount, instructorsTaken, wayToGoClasses, memberSinceDate, mostVisitedCard, studiosVisitedCard, numberOfStudiosVisited, mostVisitedStudio, loadingWheel, classesCompletedContainer, wayToGoCircle, buttonShareCompleted and classesCompletedRoot. Once the import is gone, whether ViewIds can be deleted depends on its remaining users elsewhere, so I'll search before touching it.

For the logo I'm replacing .i().a() with onlyScaleDown().centerCrop(). This is the part that needs the most care, because it is the only change with any chance of altering behavior. It has to match what the two calls actually did. centerCrop needs a target size, and the resize to 70dp square comes first, so that holds. onlyScaleDown means a logo smaller than 70dp is not enlarged. I want to confirm this against the Picasso version in use before I rely on it.

Nothing else in the behavior should move. The state observer still starts from ClassesCompletedState.Empty, and it still renders inside lifecycleScope.launchWhenStarted. The branches are unchanged:
- Empty and Loading show the wheel.
- Success hides it and binds the achievements.
- Data hides it.
- Message2 shows the message.

bindAchievements keeps its edge cases. A classesCompleted of 0 swaps in the get-started string, a null memberSince makes the date INVISIBLE, and a countLocations of exactly 1 makes both cards INVISIBLE rather than GONE. showMessage still posts to Main and skips the snackbar if the view is gone.

A test should pin those edge cases against the real layout ids. It should check the zero-classes prompt, INVISIBLE for a null memberSince and a null mostVisitedStudio, both cards INVISIBLE when there is one location, and the loading wheel's visibility in each state. A simple inflation test plus a Success state would catch any id that fails to resolve on the Success path. For the logo, a check that the request resizes to 70dp with center crop and no upscaling would cover the rewritten chain.